The older table model that results are shown through is missing several things. A query's rows and column headers do not reach the table, because the result set is only counted, not read. Closing a model that was built from an array and has no result set fails. Image columns are drawn as text instead of as pictures. Edited cells do not keep their new value. Once cells have become editable, they stay editable even after the connection no longer allows updates. The model should show results, accept edits, draw images and track editability correctly.

Right now the constructor reads the metadata and the column count. It moves to the last row with last() and takes numrows from getRow(), and it stops there. The cursor stays on the last row, and nothing fills columnNames or data or hands them to DefaultTableModel. So the table has no headers and no cells. The sibling KittenTableModel has the same gap, so I will fix both the same way. I size columnNames and data from numcols and numrows and fill the names from getColumnLabel. Then I call beforeFirst() and walk with next(), copying each cell with getObject, and finish with setDataVector. The loop checks both row < numrows and next(), so a set that comes back shorter than counted cannot overrun. An empty set gives a data array with zero rows but still sets the column names, so the headers still show.

close() always calls results.getStatement().close(). A model built from an array has no ResultSet, so results is null there and the call fails. The ResultSet close needs a null check. An SQLException is still ignored as before.

getColumnClass returns String for every column, so the ImageIcon objects that the byte[] conversion puts into data are drawn as text. I make it check the first row: if that cell is an ImageIcon, it returns the ImageIcon class. It caches that class the same way as the String one, in a static field next to stringClass. Looking only at row 0 is cheap. It means a column whose first cell is null or not an image still reports String, which I accept for now. The getRowCount() > 0 guard keeps an empty table from indexing into nothing.

getValueAt reads from data, but the setValueAt inherited from DefaultTableModel writes to its own vector. An edit therefore seems to vanish. I override setValueAt to write into data and fire fireTableCellUpdated. In update(), cellEditable is set to true in the editable cases, but no branch ever sets it back. I add an else that sets it to false. A test should check that an edited cell keeps its value, including one that was NULL before. It should also check that editing is turned off when the connection no longer allows updates, and that closing a model built from an array does not fail.